In the history tab item, calls to displayUsername are written with the full package path com.example.ui.dashboard, which clutters the uploader and payer name logic. The calls should use the short name, as elsewhere, so the code reads cleanly with no change in what it does.

Inside HistoryTabItemContent, the block that resolves uploadedByName and paidByName calls com.example.ui.dashboard.displayUsername three times. These are for the uploader, the payer, and the uploader again as a fallback payer. The behaviour is fine. An unknown uploader shows as "User", and a missing payer falls back to the uploader, then to "User". Only the noise of the long paths is the problem. I plan to call displayUsername by its simple name and leave every branch exactly as it is.

This only compiles if displayUsername resolves unqualified. If this file is already in com.example.ui.dashboard, that works with no import. If not, I need to add an import. I still have to check the package declaration. The same tidy-up applies to animatedClick's default of androidx.compose.runtime.remember, which there relies on remember being imported. No test is needed beyond a build, though an existing check that names render, including the "User" fallback, would confirm nothing moved.